In CheckoutActivity2, the common message dialog helper names its local AlertDialog `dialog2`. The numbered name implies a second dialog that does not exist, which makes the method harder to read. The local should get a plain, descriptive name, with the dialog's behaviour unchanged.

The helper inflates the common_message_dialog_box layout and sets it on the builder. It creates an AlertDialog, finds the message text and header views, and wires the done button to dismiss the dialog before showing it. The variable is called `dialog2`, but within the lines I'm looking at no other dialog variable lives in this method. The "2" suffix carries no meaning and looks like a leftover from copying. I'll rename it to `dialog`.

This is a pure rename, so three uses change together: the creation from `mBuilder.create()`, the `dismiss()` call inside the anonymous OnClickListener, and the final `show()`. The listener captures the local, so it must stay effectively final. A plain rename keeps that true. Before renaming, I'll check that no field or other variable named `dialog` is already in scope in this method, because a clash would fail to compile or shadow a field. Behaviour should not change. A manual check that the dialog still appears and the done button closes it is enough.